The avatar-picking test in ProfileTest feeds the picker a PNG written from an 800×600 bitmap at quality 100. Real gallery picks are mostly JPEG photos, so the test should hand the profile screen a JPEG instead. That way it exercises the realistic case.

Right now the test launches the picker, checks that the request uses Intent.ACTION_GET_CONTENT, and writes a temp file named "picked" with a ".png" suffix into the activity's cacheDir. It compresses an 800×600 ARGB_8888 bitmap to it as PNG at quality 100, then returns that file's Uri via receiveResult. It then probably checks that civAvatar's drawable no longer matches the saved placeholder. The flaw is that PNG is lossless and carries alpha, so the test never covers the usual photo format. A decode path that only handles PNG, or one that relies on alpha, would still pass.

I'll keep the file setup and the result delivery as they are. I'll change only the format: a ".jpg" suffix and CompressFormat.JPEG at quality 90, a typical camera-like setting. The suffix matters because anything that infers the type from the file name should agree with the content. The assertions on the avatar drawable stay the same, and the test should still show that the picked image replaces the placeholder.